UserInfoManger carries a large set of duplicate accessors (getInfo, getUserInfo, getToken(key), putString and many more) that all wrap the same config lookups. The task is to retire them and have callers such as VideoDanmuManager read stored values through the single canonical accessor, so the class has one clear way in.

In VideoDanmuManager, two places read stored user data through UserInfoManger.getInfo. When isLogin() is true, the connect path reads username, long_token_id, biz_type and short_token. The send path reads phone_status and treats "1" as a bound phone. getInfo only forwards to getConfigString, and it is among the wrappers being removed from UserInfoManger. So this class has to call getConfigString directly, or it will stop compiling.

The same keys and the same guest behaviour stay in place: a guest still connects with empty credentials, and phoneBound still compares against "1". I use getConfigString rather than another surviving alias because it is the method isLogin itself calls. Other danmu managers switch to getConfigString and setStringValue in the same way. A test should check that a logged-in user's tokens reach the connect call unchanged and that phone_status "1" versus anything else still sets phoneBound.